In the search contract, the parameter name `type` is overloaded. For `search` and `searchKeyword` it means "refresh from page 1 versus load the next page". For `loadHistory` it means "show two entries versus load all". Readers and implementers confuse the two. The parameter names and their docs should say which meaning applies, and behaviour should not change.

The `ModelContract` interface declares `search(int type, ...)` and `loadHistory(int type, ...)`, and the presenter-side interface declares `searchKeyword(int type, ...)`. The javadoc for `search` and `loadHistory` gives a different meaning for the same name. For search, 0 means refresh and 1 means pull-up load. For history, 0 means show two entries and 1 means load everything. Because both use the bare word "type", it is easy to pass a history mode into a search call or to misread an implementation. I want names that carry the meaning: `action` for the paging choice in `search` and `searchKeyword`, and `mode` for the history display choice in `loadHistory`. The class-level comment and each `@param` should be updated to match.

I am renaming only and keeping the `int` parameters. Introducing constants or enums would change every call site and is more than this needs. Java parameter names are not part of the signature, so callers compile unchanged. The implementing model and presenter classes should probably be renamed too so they stay consistent, and they still need a look. Nothing new needs testing. Existing tests should still pass and keep 0 and 1 mapping to the same behaviour.